The presenter members injectors, CommentPresenter's among them, type the app manager dependency as com.jess.arms.c.d. That name is unclear and says nothing about what the class is. Elsewhere in the codebase the same dependency is known as AppManager in the com.jess.arms.integration package. Every injector should refer to the app manager by that readable type, so that each injector's field, constructor, factory method and injectAppManager signature stays consistent with what the presenters hold and with what the rest of the graph provides.

Today CommentPresenter_MembersInjector holds four providers: RxErrorHandler, Application, com.jess.arms.http.imageloader.c and com.jess.arms.c.d. The last one feeds instance.appManager through injectAppManager. The problem is that type name. It does not say what the class is, and the sibling injectors for MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and HomePresenter are moving to com.jess.arms.integration.AppManager. If this file kept the old name, the provider types would disagree with the rest of the graph.

In this file I retype the appManagerProvider field, the constructor parameter, the create factory parameter and the injectAppManager parameter to AppManager, and import com.jess.arms.integration.AppManager. I use an import rather than the fully qualified name because the siblings import it too, and it reads better. The image loader type c looks just as unclear, but I leave it untouched because it is out of scope here. Its fully qualified spelling in this file also stays as it is. The constructor body and the order of the four providers do not change, so callers that pass providers positionally keep working once their types line up.

The presenter's appManager field has to be declared as AppManager, or the assignment in injectAppManager will not compile. I still need to check that in CommentPresenter and in the base presenter it probably inherits from. The components and modules that supply Provider<AppManager> also need a look. A compile of the Dagger graph is the main test. Beyond that, a check should confirm that injecting a CommentPresenter sets appManager to the provided AppManager instance.